When a customer clears the quantity box on a drug's details screen and presses Done, the cart entry for that drug currently drops to zero. The same thing happens in the cart tab when "0" or an empty box is submitted. Instead, the quantity should fall back to one pack, and the box should show that value. A stray clear should not wipe an item out of the cart; removing an item belongs to the delete action.

Today, an emptied quantity box on DrugDetailsActivity is read as zero on IME_ACTION_DONE, so cartNumber for C004 ends up at 0. The existing test, clearedQuantityBoxReadsAsZero, encodes that. The cart tab's quantity EditText probably parses the same way. An accidental clear-and-done therefore looks the same as a removal, even though there is a separate delete button for that. I want Done on an empty box to mean "one pack". For C004 that is 50, and for C001 in the cart tab it is 10. Step size differs per drug, so I should take the pack size from the drug data and not hardcode 1 or 10.

The text box itself must be rewritten to the pack value, so the user sees what was stored. I'm renaming the details test and asserting both the box text "50" and the cart number 50. The delete-after-clear path stays as it is. A new cart-tab test submits both "0" and "" and expects 10 each time. The cart-tab handler needs the same fallback.